The runtime core and the image and file code have moved to a shared vocabulary for path and url handling, but the path utility class does not speak it yet. Callers want to ask whether something is an asset, a blob, a content or resource uri, a local file, media or a script. They want to resolve relative paths and join them onto a base url, encode and decode, get a per-origin store name, and hand an asset to another app as a readable file url. The websocket-uri conversion is also expected under a different name. Until these exist, the dependent code cannot build or run.

Today the path utility class offers the older building blocks: isAbsoluteUrl, isHttpUrl, isHttps, isLocalUrl, isContent, isFile, stripAndroidAssetPrefix, stripQueryAndFragment, resolveUrlString and toWebSocketUri. That last one turns an http scheme, or a missing one, into "ws". The new core helpers and the image codec lean on a wider set of names for the same ideas, and the file helpers are getting new names at the same time (readStream, copyEntry, delete). So the path class needs to catch up.

For the websocket conversion, callers now refer to it as normalizeUri. I rename the method and keep its body as it is, so the http-to-ws mapping does not change. Many of the other requests are synonyms for checks that already exist: isNetwork, isUrl and isReloadUrl all mean "http url", isSecure means https, isLocal means local url, isContentUri means content, and isAbsolute and toAssetPath map onto existing logic. I could rewrite every caller to use the old names. Instead I add thin delegates, so each rule keeps one implementation and the call sites still read the way their authors meant.

The genuinely new rules need care. isAbsolutePath accepts a leading slash or anything isAbsoluteUrl accepts. isAsset looks for the file:///android_asset/ prefix. isAssetPath also accepts a bare /android_asset/ path. isLocalFile is a file url or a rooted path that is not an asset. isIgnoredUrl covers empty and about: urls. isMedia goes by the mime type that FileUtil derives from the extension, counting image, audio and video. isScript drops the query and fragment before checking for ".js". isUrlSafe allows only letters, digits and "-_.~", so an empty string counts as safe. isAlwaysAccessible is true for local or asset urls, or for paths under the app's data dir. requiresExternalStorage compares against the cache dir path, after a file:// prefix is stripped.

For resolution, resolvePath puts relative paths under file:///android_asset/ and leaves absolute ones alone. join is subtler. java.net.URI resolves fine, but it drops the empty authority of "file:///", and then the asset checks stop matching. When the resolved uri has no authority and the base contained ":///", I rebuild it as scheme, "://", raw path, and the raw query and fragment if present. If URI throws on an odd base, I fall back to concatenating onto the base's directory and normalizing with ThreadNames.normalizePath. That helper's name is unclear for a path routine, and I want to look at it again. encode leaves reserved characters and '%' untouched, so existing escapes survive. normalize builds a name like scheme_host, adding _port only when a port is given.

getAssetFileUri copies an asset into the cache dir under "assets/" the first time it is asked for, and then returns a file:// url. Other paths come back unchanged. If reading fails, I delete the partial file and return the original path, so a half-written copy is never served later. Whether the callers in the core and codec classes match these signatures still needs a check across the project once the remaining renames are in.

Tests should pin down several cases. Joining onto a file:///android_asset/ base keeps the triple slash, and the query and fragment survive. resolvePath prefixes only relative input. isLocalFile rejects /android_asset/ paths. isScript ignores "?v=1" and is case-insensitive. isUrlSafe("") is true. normalize omits the port when none is given. normalizeUri still yields ws for http and for a missing scheme. getAssetFileUri returns a non-asset path untouched.